Tapping a home-screen activity popup that points at a video, audio or article is broken. A target that isn't a plain number crashes the app when it is tapped. A numeric target opens the screen, but the screen gets an id in a form it doesn't read. The popup should hand these screens the target id as the string they expect, so the right content opens.

Right now `navigateToTarget` converts `actInfo.target` with `toInt()` for types 1, 2 and 4 and puts the result in the "id" extra. A non-numeric target throws NumberFormatException on the tap. A numeric one arrives as an Int extra. CourseVideoActivity, CourseAudioActivity and NewsActivity read "id" as a String, so they probably get null for an Int and open empty. The fix is to pass the target unchanged as a String for all three branches. I won't keep the Int and change each receiving screen to read an Int. The target is already a String, ids may not be numeric, and the receivers probably have other callers that send strings, so converting on this side is the mismatch to remove.

A null target still puts a null extra, so that part behaves the same as before. Type 7 keeps passing "url", other types still do nothing, and NEW_TASK stays so a non-Activity context works. I'll update the comments to say the extra is the String "id". It's worth confirming that nothing else launches these screens with an Int id. A test should start the popup's navigation with a non-numeric and a numeric target for each type and check that the started intent carries that exact string under "id".